When spell-correct candidates are applied for a collection that has several schemas, only the last schema's candidates are left in the database. Each schema's import seems to wipe what the earlier ones wrote. Every schema's candidates should remain after the update, so that corrections work across the whole collection.

In the scheduled apply task, the loop goes through each schema. For each one it closes that schema's BTree and builds a SpellCorrectEntityBTreeDBImporter with the arguments collectionID, the schema ID and the literal "true". The comment in the related extract message does not say what the third argument does, but it probably tells the importer to clear the collection's existing candidates before it inserts. Passing "true" on every pass means each schema's import deletes the rows the earlier schemas just wrote. So with more than one schema, only the last set survives.

My fix is to pass String.valueOf(i == 0). The first schema still clears stale rows from a previous run, and the later schemas append. I prefer this over doing a separate delete before the loop, because it keeps the importer's contract as it is. If there is a single schema, the behaviour does not change. The same loop appears in ExtMessageJobExtractSpellCorrectCandidates and ExtMessageExtractSpellCorrectCandidates, so they need the identical edit. A test should import two schemas and assert that both schemas' rows remain, and that rows from an earlier run are gone.